The game rate screen's code carries misspelled names that make it harder to read and search. The field holding the logged-in user's id is spelled "uaerid", and the response model's message getter is spelled "Messgae", so anyone grepping for "userid" or "getMessage" misses them. Each view lookup also has a redundant TextView or ImageView cast. I want these names spelled correctly and the redundant casts gone, with no change in behaviour. The screen should still request rates for the current user and show the same toast text when the server reports a failure.

At the moment, initViews binds the back button and seven rate TextViews. Each lookup casts findViewById's result to ImageView or TextView. It then builds the PreferencesManager and a ProgressDialog, stores the user id in str_uaerid, and calls gamerate. gamerate passes str_uaerid to apiServices.gamerates. On a failed status it shows a toast built from response.body().getMessgae(), or from response.message() when the body is null. Nothing here is broken at runtime. The trouble is the misspellings, which hide these members from anyone searching for the normal words.

I want to fix the spellings at the source rather than work around them. I will rename the field to str_userid everywhere it appears in this activity, including the comment in initViews. That comment explains why gamerate runs last, because it needs progressDialog and the user id assigned first, and it should keep naming the field correctly. For the getter, I will rename getMessgae to getMessage on ResponseGameRate itself and update the call in the failure branch. I could add a correctly spelled getter alongside the old one, but that leaves two names for the same thing. A plain rename keeps the model clean. The field behind the getter is already called message, so the getter will now match it.

While I'm in initViews, I'll drop the explicit casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This relies on the project compiling against an API level where findViewById is generic, which it probably is, since the code uses AppCompatActivity. A compile check will confirm it. Dropping the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The riskier part is other callers of getMessgae. ResponseGameRate might be used by other screens or helpers, and every one of them has to move to getMessage or the build breaks. I still need to search the project for getMessgae and for str_uaerid before finishing. Serialization is probably unaffected, because the JSON mapping is most likely driven by the field name message, not the getter. I should still check that no annotation or naming strategy depends on the getter name.

There is no new logic to test. The checks worth keeping are these. The build succeeds with no remaining references to the old names. gamerates is still called with the user id from PreferencesManager. On a failed status, the toast shows the body's message when a body exists and response.message() when it is null. A simple check of that failure-branch toast text against a stubbed response would pin this down.